The game-level tests now need to cover anti-addiction play timing, login-driven statistics and the application lifecycle, but the shared test base makes this awkward. Each test has to log in the way Unity does and dig the server's uid out of the callback text by hand. The callback-by-code wait hands back the whole Unity log line instead of its JSON payload. There is no simple way to ask whether play timing is running. Lifecycle visibility state also carries over from earlier tests, so those assertions cannot be trusted. The base class should cover all of this for every test.

Today the helper that waits for a OneSDK callback by code scans the "Unity" log tag for a message that starts with "Global.OnOneSDKCallBack(" and contains the matching "code". It returns the whole message, wrapper included. Every caller that wants the JSON has to strip that wrapper itself. That prefix is a fixed 24 characters and the message ends with ")", so I can have the helper return only the payload between them. I still need to look at any existing callers that expect the wrapped form.

On top of that I want a login helper. It opens login through OneSDK, waits for callback code 11, reads its "msg" field as JSON and returns the "uid". The anti-addiction and statistics tests then get the uid in one call and can check it against server requests, such as the certification page URL or the loginend event.

For play timing, AddictionHandler keeps its timing runnable in a static field, mRunnable, and posts it on the main-looper handler. I would rather not add a getter to the SDK just for tests, so I read the field with the existing getStatic reflection helper. I then ask the main-looper AddictionHandler instance whether it still has that runnable queued. If the field is null, timing has never started, and I treat that as false rather than failing. Reflection errors are rethrown as AssertionError so the method stays checked-exception-free and works as a method reference in the await helper.

Reset also has gaps. It clears many statics but leaves MyLifecycleHandler's started and stopped counters alone. Those counters probably drive isApplicationVisible, so after earlier tests start and stop activities the counts drift, and a test that sets up an activity and then stops it could see the wrong visibility. I will zero both counters in reset, next to the PreventAddictionManager uid reset; an AddictionHandler import lets the existing stopHandler call use the short name. The tests should pin down several things: a minor's answer starts timing and an adult's does not; timing stops once the time-limit page appears; visibility is true after setup and false after stop; and the login uid shows up in the server calls.